On the practice screen, after answering a question (for example picking "B.存货"), the favourite button does not show the favourited/"收藏" state correctly, because it depends on the exam's analysis panel. The practice button is only a favourite button. It should reflect favourite status regardless of any analysis layout.

updateFavoriteButton in NQ09_NewExamActivity computes parseShown from whether parseLayout is non-null and VISIBLE. It shows the favourited look only when parseShown holds and favoriteIds contains examId. That rule suits the exam screen, where the label depends on the analysis layout. The practice screen (NQ04) reuses this method, but its button is purely a favourite toggle. It probably has no visible parse layout, so parseShown stays false and the favourite state never appears. The test after answering correctly expects both "回答正确" and "收藏" in the practice texts.

I'll make parseShown true whenever isExamScreen() returns false. Exam behaviour then stays exactly as it is, and the practice screen always uses the favourite check. I'll keep the existing condition as the fallback rather than passing a fake layout from the practice side. The short-circuit also covers a null parseLayout on practice. The test should assert that "收藏" appears alongside "回答正确" and that nothing leaks elsewhere.